Listeners reading view-binding fields are full of redundant widget casts. Examples are `(EditText) binding.searchInput`, `(ProgressBar) binding1.progressBar` and `(EditText) binding.timeLeftLayout` in the editor action listener, and the same pattern in the sign-up and forgot-password listeners. The casts clutter the code and hide the real field types. They should go, and behaviour (query checks, progress visibility, toasts) must stay exactly as it is now.

In `EditorActionListener`, the search branch casts `binding.searchInput` to `EditText` to read the query. It then casts `binding1.progressBar` to `ProgressBar` before `setVisibility(0)`. The other branch casts `binding.timeLeftLayout` to `EditText`, and its emptiness check still goes through `AppUtils.isEmptyText`. Dropping these casts only compiles cleanly and makes sense if the binding fields already have those widget types. I probably need to confirm in `ActivityStockTrackerBinding`, and the fragment's binding class, that `searchInput`, `progressBar` and `timeLeftLayout` are declared as `EditText`, `ProgressBar` and `EditText`. If any is declared as a plain `View`, removing the cast breaks `getText()`. Once the casts are gone, the `EditText` and `ProgressBar` imports are unused and should go. `TextView`, `KeyEvent` and `Toast` stay.

I am dropping the casts rather than adding typed local variables. The fields should already carry the right types, and extra locals would only add noise. The same cleanup applies to `SignUpClickListener3`, `SignUpClickListener2` and `ForgotPasswordClickListener`, where `CheckBox`, `TextInputEditText`, `RelativeLayout`, `EditText` and `TextView` casts become redundant, along with the imports for all but `RelativeLayout`. Nothing about control flow changes: `query.length() > 0` stays, and whitespace still counts as a query in kind 1. Tests should pin that an empty query still shows a toast, that a non-empty query still makes the progress bar visible, and that kind 2's `isEmptyText` decision is unchanged.